The add-tax-documents screen, opened from a link, is only half checked on its passport page. The test confirms that the page's button and check box show their words, but it first forces the pager onto its current page itself. That hides whether the screen really lands on the right tab. Nothing checks that the form's fields say what they ask for and can be reached, and the SNILS page's section button is never checked at all. The test should show what a user sees: the passport tab selected with its page in view, every passport and SNILS field carrying its word and reachable on screen, and the SNILS section button readable once that tab is picked.

Right now the test finds the AddPassportFragment and then calls setCurrentItem(currentItem, false) on the vpTaxDocs pager. The reason given is that the pager's smooth scroll runs on animation frames, which Robolectric does not run. Only after that does it assert that actionButton and checkBox have text and are seen. Later it takes the AddSnilsFragment2, fills its fields and presses its button. It never selects the SNILS tab and never checks what that page shows before the submit.

The trouble with the forced setCurrentItem is that the test itself puts the pager in place. A user following the link gets no such help, so a screen that leaves the wrong tab selected would still pass. I want to drop that call and assert the outcome the user perceives. I look up tlTaxDocs, take the tab at selectedTabPosition, and compare its custom view's tvText with R.string.add_inn_by_passport. Matching on the word the tab shows is better than checking the pager's currentItem, because a pager index says nothing about which tab looks selected. Other changes probably let the screen settle on its own, and that needs to hold once the workaround is gone.

For the fields I check that firstEditText, secondEditText and thirdEditText have a non-blank hint, and so do dateLayout and passportLayout. I also want each of them seen, not just present. The page scrolls to the top when it starts, so I idle the main looper for one second to let that scroll end. After that I call requestRectangleOnScreen for each field, as a user would scroll, and then run AppRun.seen. The three name fields and the two lower layouts get separate seen labels, add-tax-docs-passport and add-tax-docs-passport-number, because the lower ones sit further down the form.

On the SNILS side the page is only in view once its tab is picked. I find that tab by its tvText matching R.string.add_inn_by_snils and select it. The switch may take a moment to lay out, so I check that sectionBinding.sectionButton has non-blank text and wait with AppRun.waitUntil until it is seen. I then check that firstField, secondField, thirdField and snilsLayout have hints, and that snilsLayout can be reached. The existing fill-and-submit steps stay as they are and now run on a page the user has actually opened.

The test should pin down five things: the passport tab is selected by word when the screen opens from the link, its button and check box are readable, every passport field has a hint and comes into view, the SNILS section button reads once its tab is chosen, and the SNILS fields carry their words. A failure message should name which of these broke.